Tests need to pull-to-refresh the customer list repeatedly and check that it stops showing "正在刷新..." even after twenty pulls. Right now the touch-gesture sequence for a pull only lives inline in the trucks test. Every list test should be able to pull the same way.

Right now TrucksTest builds the pull gesture by hand. It sends an ACTION_DOWN at y=10, then ACTION_MOVEs every 50 pixels up to 410, then an ACTION_UP at 410, all at x=100, dispatched to an XListView. I want a new EntrustTest case that pulls the customer list twenty times in a loop, so copying that loop again would be wrong. I'll move it into TestSupport next to set and post, as a static helper that takes a ListView. It takes ListView rather than XListView because the customer list is fetched as a ListView, and XListView is probably a subclass that TrucksTest can still pass in.

TrucksTest then calls the helper, and its MotionEvent import goes away. TestSupport needs imports for MotionEvent and ListView. The helper should keep the same coordinates and steps so the existing trucks refresh still triggers. The new test should pin down that after twenty pulls, each followed by two seconds of idling, the header at adapter position 0 no longer contains "正在刷新...".